The promotion list item binding finds its views through the project's own `util.ViewFinder` helper. The other item bindings are moving to the standard lookup from the androidx viewbinding library, and this one should match them so that all bindings find their child views the same way. Its public root field should also be called `root` rather than `rootView`. Callers reach the item view through that name. Binding a promotion item must behave as before: the date, discount, name and target text views are all found, and a layout missing any of them still stops binding.

Today `PromotionItemBinding` keeps the inflated `LinearLayout` in a public `rootView` field and returns it from `getRoot()`. Its bind method looks up `R.id.tvDate`, `tvDiscount`, `tvName` and `tvTarget` one after another through `ViewFinder.find`, casts each result to `AppCompatTextView`, and breaks out of the `missingId` block on the first null. What I need is to replace that helper with `ViewBindings.findChildViewById`, which the sibling bindings (`DiscountItemBinding`, `CustomerRowBinding`, `ValdeTecBinding`) are switching to as well. Once no binding imports `util.ViewFinder`, it is probably unused, but I still have to check that nothing else depends on it.

I am only changing the lookup call and leaving the rest of the method alone: the order of the ids, the null checks and the `missingId` flow all stay. The explicit casts become redundant because `findChildViewById` is generic, but they are harmless, so I am keeping them for a smaller change. One behaviour needs checking: `findChildViewById` only searches the children of a `ViewGroup` and never matches the root view itself. I still need to confirm that `ViewFinder.find` searched the same way, so that a lookup which succeeds today does not start returning null.

Renaming the field from `rootView` to `root` breaks every caller that reads `binding.rootView`. I need to find those callers and update them. The constructor parameter and the bind parameter keep the name `rootView`, so the constructor now assigns `this.root = rootView` and `getRoot()` returns `root`. A test should inflate the item layout, bind it, and check three things: the four text fields are non-null, `root` and `getRoot()` are the inflated view, and a layout missing one of the ids still fails to bind.